The course detail screen, like many other screens and adapters in the app, still casts every `findViewById` result explicitly to `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `CheckBox` and so on. With the generic `findViewById` available in current SDKs, these casts are redundant. They add noise to long view-binding blocks and produce lint warnings. The wanted outcome is the same lookups written without redundant casts across the course detail activity and the related adapters and activities. Behaviour, layouts and view types must stay exactly as they are. This is a readability and warning cleanup, not a functional change.

Right now `CourseDetailActivity` looks up each child view and casts it by hand. It does this for `enroll` and the tab views in `onTabSelected` and `onTabUnselected`, for the tab items built in the loop over `tab_title`, and for the subtle, directory and correlate pages. It also casts the dynamically inflated recommend and student-comment items, and the chapter, teach-course and record-video items in `addDirectView` and `addRecordView`. Each cast names the same type the receiving field or local is already declared as. With `findViewById` being generic, the compiler infers the type from the assignment target, so the cast says nothing new and lint flags it as redundant.

The need is purely stylistic. Nothing misbehaves today. But blocks like the one in `initSubtle` are dense with repeated type names, and the warnings bury more useful ones. Other files have the same pattern: `CourseAdapter`, `CourseEvaluteAdapter`, `CurriculumAdapter`, `PublishCourseActivity`, `MineFragment`. So I want to handle them together for consistency, not fix one screen and leave the rest.

The approach is to drop the cast and keep the declared type of each variable or field as it is. I am not switching to view binding or a binding library. That would touch layouts and the build, and it is far larger than this cleanup warrants. I am also not changing declared types to `View`, since the code calls `setText`, `setImageResource`, `setTextColor` and `setLayoutParams` on the results. The inferred generic type must match what was previously cast, and it does because the targets are already typed.

There are edge cases to check. Casts only become removable when the result is assigned directly to a typed variable. Calls chained on the lookup itself still need the cast or a type witness, and I should leave any such site alone. The `final` locals such as `descLayout`, `recrodVideoList` and `cbChapter` are captured by anonymous listeners. Inference works the same for them, so the `final` modifier stays. Runtime behaviour is unchanged because the compiler inserts the same checked cast at the call site. A layout that actually holds a different view type would still throw `ClassCastException`, at the same point as before. The `getTag()` casts to `ViewHolder` in the adapters are not `findViewById` calls and must stay.

This relies on the project compiling against an SDK where `findViewById` is generic, which probably holds already given the targets used elsewhere. I should confirm compile SDK and target settings before relying on it. Fragments and adapters that call `findViewById` on a plain `View` work the same way. Views looked up on the dialog or custom classes may not, so those need a look.

As for testing, there is no new behaviour to pin down. A clean compile is the main check, along with a lint run showing the redundant-cast warnings are gone. A quick manual pass through course detail is worthwhile too: switch tabs and confirm the text colour and indicator toggle, expand chapters, and confirm recommend and comment items still render. The same applies to the publish course screen and the mine fragment, to confirm every view still binds to the right type.